The banner adapter's onCreateHolder sizes each inflated page with bare -1 literals for width and height, and its comment echoes "(-1, -1)". Readers have to know that -1 means MATCH_PARENT. The code should say what it means, with pages still filling the banner exactly as they do today.

In onCreateHolder I inflate R.layout.item_banner with attachToRoot false. I then replace its layout params with a new ViewGroup.LayoutParams(-1, -1) so every page fills the banner. The behaviour is correct. The problem is that -1 is a magic number, and the comment leans on it by spelling out "(-1, -1)". Anyone reading the adapter has to remember the framework's value for MATCH_PARENT to see that the page is stretched in both directions.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and take the literal out of the comment. The constant is -1, so the runtime effect is identical. I'm keeping the plain ViewGroup.LayoutParams type instead of switching to a container-specific subclass, because that would be a separate decision. A test, if any, should check that a created holder's itemView has width and height equal to MATCH_PARENT.